When a request times out or the connection is refused and no retry of the stored request happens, the view model drops the error silently. Observers never get a failure, so screens can stay stuck loading. Such errors should reach observers as a failure.

In onError, a SocketTimeoutException or ConnectException goes into a try block that calls RemoteConfigManager.instance.isTotalExceeded with a resend callback. Per the comment, when that returns true the error is neither posted nor shown, so that branch probably returns early; I need to confirm it does. When it returns false, or when the call throws and e1 is only printed, the branch just ends. Nothing reaches observers. Other exception types, and HttpAuthException which logs out without a Failure, take separate branches.

I'll call postFailure(e) after the try/catch rather than in an else inside the try. That way the exception path is covered too: a failing isTotalExceeded should not hide the original network error. This depends on the true case actually returning before that point, or the caller would see a retry and a failure at once. Tests should pin down three cases for a timeout: isTotalExceeded true posts nothing, false posts a Failure carrying e, and a throwing isTotalExceeded still posts it. I'll also update the comment to describe the fallback.